The coupon ticket chip screen's deferred UI actions cast their target to `app.binding.CouponTicketChipBinding`, and one task runnable casts it to `PanelHolder`. The screen's actual binding is `ActivityCouponTicketChipBinding`, so these casts can throw. The runnables need to work against the real binding object.

Today the `COUPON_TICKET_CHIP_RUNNABLE` branch of `UiActionRunnable` casts `target` to `CouponTicketChipBinding` from `app.binding`, then reads `fillView.layoutParams` to size the fill after layout. The same hand-written type appears in `ActionRunnable` case 2 and `ScrollListener` case 1, and `ViewTaskRunnable` case 2 casts to `PanelHolder`. The class comment warns that a mismatched kind and target pair throws. If the caller passes the generated `ActivityCouponTicketChipBinding`, as is probably the case, every one of these casts fails at runtime.

My fix is to cast to the generated `com.renlefen.create.databinding.ActivityCouponTicketChipBinding` everywhere and change only the imports and casts. I am not keeping a separate wrapper, because two parallel types would drift apart. The generated binding has to expose `fillView`, `loadingView`, `contentLayout` and `panel` under the same names, and I still need to check that. Callers may need to change too. A test should post each kind with a real binding and confirm it runs without a ClassCastException and updates the layout params after layout.